Several bridge actions misbehave. When a second game activity is created and destroyed while the first sits in the background, later calls such as exiting the app act on the wrong activity instead of the one the player has resumed. Downloading an app should hand the given address to the system download manager. A deep link to an app that Android 11 package visibility hides should still open and report success. And the notification delay the game passes is meant in seconds, so a delay of 60 should post after a minute.

Bridge calls from the game go through GameManager, which holds an activity reference. Its onStateChanged is empty today, so the reference never follows lifecycle changes. If a second instance of the game activity is built and later destroyed, GameManager probably still points at the wrong one. applicationExit then finishes nothing useful, and the resumed activity stays alive. The fix I want is to take the source on ON_RESUME whenever it is an Activity. A resumed activity is always the one in front, which is exactly what actions like exit, dialogs and intents need. I prefer that to catching ON_CREATE or ON_DESTROY, because the order of those events across two instances does not say which one the player sees.

The test for this pauses and stops the main controller. It builds a second activity and runs it all the way to destroy, then restarts and resumes the first. After calling applicationExit and idling the main looper, the first activity must be finishing. For downloadApp, the test calls it with an apk address and reads back the shadow DownloadManager. It checks that exactly one request was queued and that its URI is that address.

In deepLinks, openDeepLink currently probably resolves the target before starting it. Under Android 11 package visibility, an app that is installed but hidden from queries resolves to nothing, so the link would be refused. I want the call to start the view intent anyway and return "1". The test fires a link with an unknown scheme while Robolectric still lets unresolved activities start, and expects the started intent to carry that data string. Only after that does it turn on checkActivities(true), so the existing openZfbDp cases that expect "0" for a missing app keep their meaning. Whether openZfbDp itself should skip its own check still needs a look. The test keeps it returning "0" when nothing handles the intent.

The notification test passes 60000L today and idles 60000 ms, which treats the delay as milliseconds. The game means seconds, so the test should pass 60. It then idles 59 seconds and expects no notification, and after one more second expects notification 7 with the right text and the "from" extra in its content intent. Idling 59 seconds first pins the boundary, so a millisecond reading or an early post both fail. Other parts move together: ad open, close and hide calls move onto the UI thread, openYsAd uses the configured height, and login uses the Android ID. Each of those has its own test elsewhere.